ReportRepository does not build against the current network layer. It imports `UrlHost` from a package the other repositories no longer use. It declares return types as `io.reactivex.m`, which is an unclear name and not the RxJava type callers expect. It also builds its Retrofit service differently from everything else. The report, reason and feedback calls need to compile and hit the same main host as the rest of the app. They also need to return plain RxJava `Observable`s.

Right now `getReportService()` runs inside `EVBaseNetworkClient.ContextProvider` and calls `builder.createRetrofit(UrlHost.getAppUrl(context))`. `UrlHost` comes from `app.network.host`. `getReportReasons`, `reportVideo` and `submitFeedback` all return `m<...>`. The repositories around this one are settling on the same pattern: `UrlHost` from `sdk.network.host.config`, Retrofit from `EVBaseNetworkClient.instance.getRetrofit(UrlHost.getMainHost(...))`, and `io.reactivex.Observable` return types. The legacy and pay-specific builders are going away. Keeping a separate `builder` path or the `getAppUrl` host would leave this repository as the odd one out, and it may no longer resolve. So I align it with the others instead of adding a shim. I'll keep the `ContextProvider.run` block and switch to `instance.getRetrofit(UrlHost.getMainHost(context))` inside it. I still need to confirm that the receiver exposes both `instance` and `context` in that scope.

The request bodies stay as they are. `sessionid` still falls back to "" when `UserSession.sessionId` is null, and id, name and description pass through unchanged. The only behaviour change is which host the service targets. Any Java or Kotlin callers that name the old `m` type probably need updating to `Observable`, so I'll search for them. A test should check three things: each method returns an `Observable`, the params map holds exactly the expected keys with the empty-session fallback, and the service is created against the main host.